The class in the navigation package named ResultNavigator does not navigate to anything. It keeps a single status notification showing how many notifications the cleaner has hidden, and tapping it opens the hidden-notification list. The name misleads anyone reading the services, screens and tests that call it. It should get a name that says what it does, with no change in behaviour.

ResultNavigator is a singleton whose update(context, items) posts or clears one notification under NOTIFICATION_ID, on the channel CHANNEL_ID, with a tap target of LIST_ACTIVITY. Its own doc comment already describes it as a keeper of the hidden-count notification. Only the name suggests screen routing. I'm renaming it to HiddenNotificationNotifier in the same package. I'm not splitting it or moving it, because the class is small and coherent. Only the identifier is wrong. The constants, including NOTIFICATION_ID 869 and the channel ID, stay unchanged so that notifications users have already been shown keep matching.

Every reference has to follow the rename. That covers the import and the getInstance().update calls in NoterService, MainActivity and ClrlretActivity. It also covers the two Robolectric tests. This test class seeds state through update. After the hidden list is cleared, it asserts that the notification under NOTIFICATION_ID is gone. NoterServiceTest asserts that the notification is present after a post. These tests already pin down the behaviour that matters: the notification appears when something is hidden and disappears when the list empties. Since no behaviour changes, I only point them at the new name. I still need to grep for leftover references to ResultNavigator, for example in resources, proguard rules or docs.